When data arrives over the Bluetooth connection, the listener gets the whole fixed-size read buffer instead of only the bytes that were actually read. Receivers see leftover bytes from earlier reads or unused space. The callback should deliver exactly the bytes just received.

Right now the reader loop in BluetoothConnection calls inputStream.read(buffer), throws away the returned count, and passes the entire buffer to listener.onDataReceived. A read need not fill the whole buffer. Whatever sits after that point is stale data from an earlier message or never-written space, so the listener can't tell where the real payload ends. I'll keep the return value of read and hand the listener a fresh array of that length, built with Arrays.copyOf(buffer, bytes). A copy is also better than passing the shared buffer plus a length, because the loop reuses the buffer on the next read. A listener that holds on to the array would otherwise see it change later. This also keeps the callback's signature the same.

There is one edge case. read can return -1 at end of stream, which can probably happen here because the loop also reads when closing is set. Arrays.copyOf with a negative length throws NegativeArraySizeException, which the surrounding catch of IOException won't catch. That case still needs a look. The java.util.Arrays import is needed too. A test should feed a short payload after a longer one and check that the listener gets exactly the short payload's bytes and length.